In ContractDetailOneActivity's tab setup loop, the view inflated for each tab is held in a local named `inflate`. That name reads like the inflater method, which makes the loop harder to follow. The variable should have a name that says what it holds. Tab appearance and behaviour must stay exactly the same.

Inside the loop over tabs, the code gets each tab with `tabLayout.getTabAt(i)` and inflates `R.layout.tab_item_contract_manage` with a null parent. It then finds `tv_tabItemContractManage_content`, sets its text to `tab.title`, and hands the view to `tabAt?.setCustomView`. The local holding that view is called `inflate`. That is the same word as the `inflate` method on the line that creates it, and it says nothing about what the view is for. The view ends up as the tab's custom view, so `customView` names it by its role and matches the setter it is passed to.

This is only a rename of a local inside one loop body. The other two uses, the `findViewById` lookup and the `setCustomView` call, change with it, and nothing outside the loop can refer to it. The null parent, the existing comment, the null-safe call on `tabAt` and the `i = i + 1` increment all stay as they are. There is no behaviour to test. A manual check that every tab still shows its title is enough.